The search view-model's flow mapping classes, starting with FilterBlueprintStateCollector, are typed against an opaque `jq3` type imported from `unnamed`. That is unreadable and tied to a meaningless name. They should use the standard kotlinx.coroutines flow types directly, so the code is clear and maintainable.

FilterBlueprintStateCollector implements `jq3<FilterBlueprints>` and forwards into a downstream `jq3<SearchViewModel.FilterBlueprintState>` held as `unsafeFlow`. Its `override suspend fun emit(value)` signature shows that `jq3` plays the role of a flow collector. The sibling flow classes pair it with `iq3`, which declares `collect(collector)`, so `iq3` is Flow. The cause is simply the type names. I'll switch the import to kotlinx.coroutines.flow.FlowCollector and retype both the constructor parameter and the supertype. The emit body, including the SOLD handling and how searchType is used, stays as it is.

The same substitution has to happen across the related collectors and flows in the package, and in the saved-properties list-detail collector. That way FilterBlueprintStateFlow, FilterBlueprintFlatMapLatest and the others all agree on one type. A local alias would hide the name but keep the indirection, so I'm not taking that route. The opaque helpers such as `unnamed.q` in FilterBlueprintFlatMapLatest still need a look later. Nothing changes at runtime. A test should confirm that a FilterBlueprints emission reaches the downstream collector as the expected FilterBlueprintState for each SearchType.